Closing the transformed frame source releases only its frame pool; the transformer it owns stays alive, so its GL resources leak after every close. Both should be freed on the engine thread during close. Separately, GL failures while acquiring or producing frames must still be caught and turned into a playback error or a warning, not escape.

Right now close() sets started to false and posts TransformedSourceCloseTask, which frees only the pool on the engine thread. The config flag decides whether that runs inline when we are already on the engine thread or is always posted. After the hand-off, close() calls executors.cancelRepeatedTask() to stop the pump. The transformer is never released. Freeing it directly inside close() would be wrong because its GL state belongs to the engine thread. So I'll replace the task with one runnable that frees both the pool and the transformer through the same postTask path. The inline-versus-post behaviour and the order before cancelRepeatedTask() stay as they are. I still need to check that freeing the transformer is harmless if it was never created, or if close runs twice.

The two catch sites also need attention. acquireFrame() wraps GlRenderException in a PlaybackErrorInfo cause, and the frame method logs it as a WARNING. The GL calls behind them probably report GlOperationException now, so these catches must catch that type. Otherwise the failure escapes. GlRenderException is still in use elsewhere, for example around createThread, so only these sites change. Tests should check that a close in either flag mode frees both targets on the engine thread, and that an acquire failure shows up as error info carrying its cause.